After deleting the video in the album video screen, the fragment still holds on to the deleted item, and the empty-state view does not appear. The screen should forget the deleted video and show the empty placeholder, so later actions don't target a video that no longer exists.

Right now, the delete request's onSucceed clears the cover image through ImageLoader.loadImage with an empty URL. It then hides layoutVideo and shows viewAdd. It never touches currentPicture, and the comment on that field says so: it is set from the first element of photoVideos and is not cleared after a delete. Any later code that reads currentPicture, such as play, share or a second delete, probably still acts on the removed entity. layoutEmpty also stays hidden, so the screen looks half-updated.

In the success callback I'll set currentPicture to null and make layoutEmpty visible. Refetching the list would also reset things, but that is an extra request just to learn what the delete already told us. The list-came-back-empty path stays as it is, so the field comment should be updated to say it is cleared after a delete but not on an empty list. Readers of currentPicture should be checked for null handling. A test should pin down that after a successful delete currentPicture is null and layoutEmpty is visible.